The trimming screen's code is hard to read. The sticker text dialog passes bare numbers such as -1, 8, 17, 2 and 1, and a raw "input_method" string, where named platform or library values exist. Comments have to explain what those numbers mean. Local names like com, hours, st and title don't say what they hold: "hours" holds every part of a time value, and "title" is a colour picker. The starting text colour also depends on a view-compat mask constant. I'd like this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Most of the text-sticker dialog setup in TrimmingActivity is written with literal numbers. The dialog windows get -1 for width and height. The colour grid items get AbsListView.LayoutParams(-1, -1). The text sticker is added with FrameLayout.LayoutParams(-1, -1, 17). The keyboard button calls getSystemService("input_method"), showSoftInput with 2, and setVisibility(8). The floating buttons get setButtonSize(1), and the colour picker gets setDialogType(1). Some of these carry comments such as "Gravity 17 is CENTER" or "-1 is MATCH_PARENT". A comment that only decodes a number means a name should be used in its place.

I want to swap each literal for the constant it already equals, so that nothing changes at runtime. MATCH_PARENT is -1 on WindowManager.LayoutParams, ViewGroup.LayoutParams and FrameLayout.LayoutParams. Gravity.CENTER is 17. View.GONE is 8. InputMethodManager.SHOW_FORCED is 2. Context.INPUT_METHOD_SERVICE is "input_method", which also matches the other listener that already uses the constant. For the library values I still need to confirm two things. FloatingActionButton.SIZE_MINI should really be 1 in the FAB library this project uses. ColorPickerDialog.TYPE_PRESETS should really be 1 in the colour picker library. Both are probably right, but I will check the sources before relying on them. Once the names are in place, the comments that only decoded numbers can go. The MATCH_PARENT part of the dialog2 comment goes too, but I keep the note that the attributes must be set after show().

The starting textColor is ViewCompat.MEASURED_STATE_MASK, and a doc comment explains that it is 0xff000000. That is a measurement flag, not a colour. Color.BLACK has the same value and says what is meant. With that change ViewCompat is no longer used, so its import can be dropped. Gravity needs importing. I still need to check that android.graphics.Color is already imported. If it isn't, I add it. I also need to check that nothing else in the file uses ViewCompat.

The renames are local. com in the trimming method becomes command, used in the logging loop and in ffmpeg.execute. In the progress parser, hours holds the colon-split time parts, minutes and seconds or hours, minutes and seconds, so timeParts describes it better. The branches for two and three parts and their arithmetic stay as they are. st in the percent calculation becomes percent, and the zero-padding, setText and Float.parseFloat calls follow the rename. In the colour button listener, title is the ColorPickerDialog, so colorPicker fits. setDialogId(1) stays as it is, since that is an id and not a type. I could also rename layoutParams2/window2 or the keyboardButton field, but that goes beyond the names that actually mislead, so I leave them.

I'm not changing any logic. The seconds*100000/totalDuration formula, the padding of single digits and the "=00:" replacement all stay the same, even where the comments describe them differently. This task is about readability, and changing how things behave would blur that.

Since nothing should behave differently, testing is about equivalence. The text dialog should still open full-screen, and so should the font dialog. The colour grid cells should still fill their size. The keyboard button should still show the keyboard and hide both lists. The mini FABs and the presets-first colour picker should look the same. New text stickers should still be centred and start black. During an export, the progress text should still show values like "07%", and the circle should still advance. That proves the time parsing and percent code still work after the renames.